When a conversation has another screen on top of it, such as the report screen, a message that arrives in the meantime can be missing once the user comes back. It should appear exactly once, and the list should rest on the newest message at the bottom. Returning to the conversation list has the same problem: it should hold each conversation once, with whatever changed while it was hidden.

Right now ConversationListener sets addedMessages, modifiedMessages and removedMessages on the view model and then sets each to null straight away. While the conversation view is detached, no observer is active, so LiveData keeps only the last value, which is null, and the message is lost. My fix is to stop clearing the lists inside the listener. It will merge any list that is still waiting into the next batch, and the dispatcher will clear each list only after the screen has used it. That beats a separate event queue because the view model already holds the state. After appending, the dispatcher scrolls to the last item, and stackFromEnd on the layout manager makes the screen open on the newest message. The list screen needs similar care: the snapshot listener should start from a timestamp fixed when the view model is created, the "more" page should be one-shot, and ConversationListObserver has to ignore null.

The test opens a conversation of 25 messages and detaches the fragment. Bob sends a message, then the test reattaches. It checks that "while away" appears exactly once and that findLastVisibleItemPosition is the last adapter index.